Taps on a comment's action bar in the post detail list are wired straight to the fragment's touch handler. These clicks should go through the app's shared action dispatch path, like other component actions, so comment actions behave the same everywhere.

In `onBindViewHolder`, a `CommentComponent` is bound inside `component.model.run`. That block assigns `comments[position - 1]` to the model's comment. Then `setOnActionBarClickHandler(postDetailFragment.touchHandler)` hooks the action bar directly to the fragment. This ties comment actions to the fragment's own handler and skips the common dispatcher. I plan to keep the comment assignment, with the same `position - 1` offset for the post card at index 0. In place of the direct handler, I will build a `DispatchAction` with the adapter, the component and the code 14, then call `run()` on it. The meaning of 14 is unclear from here. I need to confirm it is the right action id for the comment action bar.

The `run` scope has to go. Inside it, `this` is the model. I want `this` to be the adapter when I pass it to the dispatcher, so I write an explicit block and qualify `component.model.comment`. After this, `postDetailFragment.touchHandler` may have no other users. That needs a look. A test should bind a comment row and check that the right comment is set. It should also check that action bar clicks arrive through the dispatcher and not the fragment's handler.